This file has naming and dead-code clutter that makes the code harder to read. In the serial-correction routine a StringBuilder is built from the number and never used. In the background loading task, a Long sentinel field is named IOException, which shadows the exception type's name. That needs a comment to explain it and invites misreading. The cleanup should keep behaviour exactly the same.

The serial-correction method builds `b` from `numero` right after normalising null to empty, but nothing in the method reads it. It is dead and can simply go. The other problem is in the AsyncTask. Its sentinel Longs are compared by reference in onPostExecute: the task returns them on failure, and a freshly allocated count never matches them. One of them is a field called `IOException`. It only compiles without confusion because the catch clause resolves `IOException` as a type. Still, `return IOException` and `result == IOException` read as if they involved the exception class, and the field carries a comment whose only job is to explain this.

I'll rename the field to IO_EXCEPTION, in line with FILE_NOT_FOUND, and drop the explanatory comment. I'll update the return in the catch and the comparison in onPostExecute. The value 998 and the reference-equality scheme stay as they are. Changing the sentinels to something else would be a behavioural change beyond this cleanup. The sibling fragments get the same sort of renames, and SerialFragment gets the same dead StringBuilder removal. A test would check that an I/O failure still shows the cannot-access-memory toast and that a missing file still shows the not-found toast.